The nickname list does not scroll properly. When it is scrolled, the part below the visible area comes up blank instead of showing the rest of the items. Clicking in a scrolled list selects the wrong item, because the click is matched as if the list were not scrolled. Items added after the list has been painted once do not appear until something else forces a redraw. Dragging across the list can also end without listeners being told that the selection changed. The list should show, select and report items correctly at any scroll position.

Today `paint` keeps a back buffer, `image`, sized exactly to the component. It is reallocated whenever the width or height differs from the image's, and a full redraw fills only the area inside the bevel. Anything below the component's height is never drawn into the buffer. Scrolling therefore only reveals empty, transparent rows of a 4-byte ABGR image. `mousePressed` also compares the raw `event.getY()` against `item.y`. Those bounds come from the full draw in buffer coordinates, so after a scroll the wrong item is picked.

I will give the buffer room for the scroll range. Its height becomes the larger of the component height and 1000, and the full draw fills the rows below the bevel with the background colour, so scrolled-in space is painted. Because the image height no longer equals the component height, the reallocation check cannot keep comparing against `image.getHeight()`: it would fire on every paint for any component shorter than the buffer. I will remember the height the buffer was made for in a separate field and compare against that. In `mousePressed` I add `scrollPosition` to the pointer's y, so the hit test happens in buffer coordinates. Comments on `paint` and `mousePressed` should say that the buffer holds the scroll range and is drawn scrolled.

Two smaller faults are close by. `add` appends the item but leaves `modified` false, so a list that has already painted keeps its old buffer. It should mark the list modified and repaint. `mouseDragged` calls `mousePressed` on every step, and that overwrites `lastSelected` each time. On release the selection is then probably compared with the previous drag step rather than with the selection from before the press, so a real change can go unreported. I will save `lastSelected` before delegating and restore it afterwards.

The tests should pin down two things. First, a one-item list that is painted and then given a second item must render pixel-identically to a list built with two items from the start. Second, a ten-item list scrolled by 150 must show a painted pixel in the scrolled view rather than an empty one. Pressing at y 10 must then select the item whose bounds contain buffer y 160.